In VirtualBuilder, every loop over mBuilders names its loop variable `builder`, even though each element is a BuilderHolder that itself has a `builder` field. That yields expressions like `builder.builder.set(...)` that are confusing to read and easy to get wrong. The loop variable should be named for what it actually holds, so the code reads clearly. Behaviour must not change.

Each method in VirtualBuilder iterates over mBuilders with `for (BuilderHolder builder: mBuilders)`. This covers both `set` overloads, `getBuilder(int template)`, `addTarget` and `removeTarget`. Because a BuilderHolder carries both a `template` and a `builder` field, the loop bodies end up reading `builder.builder.set(key, value)` or `return builder.builder`. That makes it look as if a CaptureRequest.Builder were being unwrapped twice. Anyone checking whether the template filter in `set(int, ...)` or `getBuilder` compares the right thing has to stop and work out which `builder` is which.

I'm renaming the loop variable to `holder` in all five loops. Every access then becomes `holder.builder` or `holder.template`, which matches the type. I'm leaving the field name `builder` alone. Renaming the field would reach into BuilderHolder's declaration and anywhere else it's used, and I don't need that for this cleanup.

The rename is purely lexical. The comparisons stay the same: `holder.template == template`. The first-match return in `getBuilder` and the `null` fallback also stay the same. No test should see any difference, and the existing behaviour of these methods remains what a test would pin down. All I need to confirm is that it still compiles and that no loop is missed.